The pet detail screen misbehaves when the server returns incomplete data. A pet with no type name shows the text "(null)". A pet with no image list crashes the screen when it binds. Tapping the edit button before the details have loaded also crashes. The screen should handle missing fields quietly, show blank text, and not crash.

In the method that binds the result, the type label is built as "(" + getPettypeName() + ")" and only then passed to isNull. The concatenated string is never null, so the fallback never applies and a missing name shows as "(null)". I'll check getPettypeName() itself and show an empty string when it is null. Right below that, imgLists.addAll(result.getPetImgList()) runs before the existing null check. A null list throws there, because addAll on a list does not accept null. Moving the addAll inside that `if` fixes it, and imgLists still gets cleared first either way.

In onClick, the edit branch calls entity.getResult().toString() with no guard. If the user taps before the load finishes, or after it fails, that throws. I'll require entity and its result to be non-null together with the id check, so the tap does nothing until data exists. Tests should cover a null type name (empty label), a null image list (no crash, tvUpDesc stays in its previous state), and an edit tap with a null entity (no navigation).